This screen's imports still point at the old locations of UserPrefs and BaseRecyclerViewAdapter. Both classes now live under new packages, so the file needs to follow them. Otherwise it does not compile alongside the other screens that have already been updated.

Right now this activity imports UserPrefs from the prefs package and BaseRecyclerViewAdapter from shenzhen.com.cn.company.adapter. Across the project, UserPrefs is being consolidated into the sd package, and the shared adapter base is moving to shenzhen.com.cn.user.adapter. The sibling screens (invoice lists, contacted people, company scale, the VIP page, the resume fragments) are all being pointed at those same two locations. If this file keeps the old imports it will break the build once the old packages are gone. It would also end up with two diverging copies of the class.

The fix is only the two import paths. UserPrefs.get calls and the OnItemClickListener usage stay as they are. That assumes the relocated classes keep the same API, and I should confirm this for the nested listener interface. CompanyAddressAdapter remains in company.adapter, so I need to check that it extends the relocated base class and not a stale copy. The test is simply that the module compiles and the address list still responds to item clicks.